The search-results list adapter hard-codes the image aspect ratio as a long numeric literal, set twice on each newly created item view. Other screens should share one ratio so that item images look the same throughout the app, and the duplicated magic number makes that easy to break without anyone noticing. The adapter also spells the child-position parameter three different ways, two of them misspelled, which makes the code harder to read and search. Wanted: the adapter's images follow the app-wide picture ratio, and the parameter names are consistent and spelled correctly. Visible behaviour should not change.

When setSimpleViews inflates a new listitem_all_in row, it sets the target ratio of both ivChildImage and ivGradient to the literal 1.6949000358581543. That value looks like a float such as 1.6949f widened to a double, so it is probably a copy of a ratio defined elsewhere rather than a value tuned for this list. The UI package already has a Constants class with a pictureRatio field. Reading it here instead of keeping the literal means the search results stay in step with any other screen that uses it, and a future change to the ratio only has to be made in one place.

The one thing I need to confirm before swapping is that Constants.pictureRatio really holds the same value. If it is a float 1.6949f, passing it to setTargetRatio widens it to exactly the double now hard-coded, and the layout stays identical. If it is some other number, every search-result image changes shape. I'll check its declared value and type rather than assume. I also considered a private constant inside this adapter, but that only moves the duplication around, so the shared field is the better choice. Both views still get the same ratio, because the gradient overlay has to line up with the image underneath it.

The second problem is naming. getChild takes childPosititon, while setSimpleViews, setShowAllViews and setSimpleChildLayoutViewsData take childPosision. Both are misspellings, and they make searching for the parameter unreliable. I'll rename all of them to childPosition. These are parameter names only. Java calls don't depend on parameter names, and getChild's signature is set by BaseExpandableListAdapter, so no caller can be affected.

Inside setSimpleChildLayoutViewsData the rename touches every childList.get call: the instanceof checks for PersonModel, EventModel and VenueContentModel, the casts, and the default_image.ThumbURL lookup. I'll rename each of them and leave the logic alone. That logic includes the "LastName FirstName" title format, the rule that a person's image url is used only when default_image is non-null and its url is non-empty, and the EventModel branch that takes Name, VenueName and ThumbURL. setShowAllViews gets only the rename. Its body reads no position-dependent data from the parameter that I can see, so it should stay as it is.

The existing edge cases stay as they are. getChild still returns the raw list entry, including the show-all position, which maps to index maxChildrenItems. The cast of each group's list to ArrayList still assumes group lists are ArrayList instances. Items of any other type still leave title, subtitle and url null. Nothing in this work is meant to alter these, and I'm not touching them.

A test should check that a freshly inflated simple child view has a target ratio on both ivChildImage and ivGradient equal to Constants.pictureRatio. Ideally it should also check that this equals the former 1.6949000358581543, so that a change in the shared value is a deliberate decision. For the renames, it is enough that the adapter compiles and that a quick check of getChild and the bound title and subtitle for a person, an event and a venue gives the same results as before.